After an antivirus scan, the screen that lists risky apps has no way to get the scan's findings. The risky apps found by the last scan need to be kept somewhere app-wide. That way the alert screen can show them with their counts and uninstall buttons, and it can drop the ones the user removes.

Today AppConfig keeps itself as the app-wide instance and holds the window width and height and a flag for whether the notify activity is showing. It has nothing for scan results. The alert adapter takes an ArrayList of AppInfo. Its refreshData removes entries whose package is no longer installed, and that mutates the list it was handed. So the scanning side and the alert screen need one shared list, and AppConfig is already the singleton both can reach through getInstance.

I am making alertAppList a final ArrayList that is created once, with a getter that returns the list itself rather than a copy. That way removals made by the adapter are seen by everyone. The scanner probably has to clear it before filling it again on each scan, or old results will pile up. That code and the alert activity that passes the list to the adapter still need wiring. The list is not synchronized, so a scan running off the main thread should hand results over on the main thread. A test should check that getAlertAppList returns the same instance every time, and that an uninstalled package disappears from it after refreshData.